Exporting beneficiaries through a customer's template produces a broken file when a value contains a comma. A name like "Naidoo, Priya" is written bare, so the row gains an extra column and no longer lines up with the template. Values with commas should be quoted, as standard CSV does, so that every selected beneficiary exports cleanly and the file opens correctly elsewhere.

The template export probably joins field values with commas and does no escaping. For most rows this works, but BEN002's name, "Naidoo, Priya", splits into two fields. That is likely why the template test selects only rows 3 and 0 and never includes row 1. The real fix is in the writer. Any field that contains the separator should be wrapped in double quotes, giving "Naidoo, Priya" in that row. Fields that also contain a quote or a line break need the same handling, with embedded quotes doubled, so I quote on any of those characters rather than on commas alone. Plain values stay unquoted, so the existing BEN001 and BEN004 lines must come out exactly as before.

In the test, I widen exportsThroughTheCustomersTemplate to select rows 3, 1 and 0. It should expect the quoted BEN002 line between the other two, which pins both the quoting and the row order. I also stop triggering the export with fire("Export"), which probably finds the button by its label. That could hit a different component or break if the label text changes. Instead, the test clicks the button named "PAY_INIexport" on the EDT through onEdt. I still need to check that the button really carries that name, and that the fire import is no longer used anywhere in the file.